During a data storage conversion, the single-recording progress task updates its JavaFX progress bar straight from its own worker thread. JavaFX requires controls to be changed on the FX application thread, so this can give glitchy or unreliable progress display and thread-violation errors. The bar should be updated on the FX thread, and a test should guard against regressions.

SingleRecProgressBarTask loops, computes progress as numberFilesProcessed over numberFilesToProcess, and calls progressBar.setProgress(progress) directly on the task thread. The code's own comment already says the bar is set from the task thread and not through the FX thread. That is the whole bug: scene graph nodes and their properties belong to the FX application thread. I'll wrap the call in Platform.runLater. The progress value is a local double computed just before, so the lambda captures it safely. I could use a JavaFX Task with updateProgress and bind the bar, but that means reworking ProgressBarTask and its callers. runLater is the smallest fix that keeps the existing loop. The loop's other quirks, such as ending near completion rather than at exactly 1.0, stay as they are.

For the test in DataStorageConverterTest, I start the toolkit with Platform.startup, catching IllegalStateException if it is already running. Then I build the task on a fresh ProgressBar and attach a listener on progressProperty that completes a future with Platform.isFxApplicationThread(). I set one file to process and increment once, so run() should set the bar once and return. The test asserts the future yields true within a timeout. I keep the task factories in a list so other ProgressBarTask subclasses can be added later. Those subclasses probably need the same fix and still need a look.